The task-card content wrapper forwards its call to the composable lambda through an unchecked cast to a plain function type, and it needs a suppression annotation to compile quietly. It should forward through a checked, typed call instead, so rendering a task card stays correct without hiding a compiler warning.

Today `TaskCardContent` implements `(ColumnScope, Composer, Int) -> Unit` and keeps a `@Composable ColumnScope.() -> Unit` that calls `this.TaskCardContent(tint, selectedTasks, task)`. Its `invoke` casts that value to the raw three-argument function type under `@Suppress("UNCHECKED_CAST")`. The cast works only because the compiled lambda happens to take the composer and changed flags, and the generic cast is never checked. The suppression also hides any future warning at that spot. Because the lambda captures the task state, the compiler probably wraps it in a `ComposableLambda`. I will cast to that interface and call its `invoke(scope, composer, changed)` overload. This is a real, checked cast, so the suppression can go.

I need to import `androidx.compose.runtime.internal.ComposableLambda`. One edge case matters: if the compiler ever emits this lambda without that wrapper, the cast fails loudly with a class-cast error instead of misbehaving silently. The `scope`, `composer` and `changed` arguments pass through unchanged. A test should render at least one task card through this wrapper, probably via the Task tab that the new Robolectric home test switches to. It should check that the card's content appears without a crash.